The vibration-mode dialogs on the notification settings screen call presenter methods named selectMessageMode and selectCallMode, which no longer match the presenter's API, so this wiring is out of step. Picking a mode for messages or calls should still update the corresponding setting.

In the fragment-attach handling of NotificationSettingsActivity, the "VIBRATION_MODE_MESSAGE" and "VIBRATION_MODE_CALL" branches cast the fragment to VibroModeDialog and register an onModeSelected callback. That callback forwards the chosen mode to presenter.selectMessageMode or presenter.selectCallMode. The presenter is probably changing to expose setMessageMode and setCallMode, so the activity has to follow. The simplest fix is to call the new names directly rather than keep the old ones as forwarding aliases in the presenter, since this activity is probably their only caller.

The mode!! assertion stays, and so does the comment noting it throws when the dialog reports a null mode. I am not changing that here. Any other callers of the old presenter names, and the presenter's tests, still need a check. A test should confirm that choosing a mode in each dialog reaches the matching presenter setter with that same mode.